In the dependency module that builds the news API service, the OkHttp client type is brought in under an unclear alias rather than its real name. This makes the signature of provideNewsApi hard to read. The client type should appear under its own name so the code is clear to readers.

Right now DependencyModule2 imports okhttp3.OkHttpClient aliased as zu5, and provideNewsApi takes its okHttpClient parameter typed as zu5. Anyone reading the signature has to scroll up to learn that zu5 is just the OkHttp client. I want to drop the alias, import OkHttpClient directly and use that name for the parameter type. Since an import alias only renames the type at compile time, behaviour of the Retrofit builder is unchanged.

The retrofit2 CallAdapter.Factory and Converter.Factory imports are aliased too, as ts6 and nx3. Unaliasing them is riskier because both are nested types named Factory and would need qualifying, so I leave them for now to keep this change narrow. I should check that nothing else in the file still refers to zu5. Callers pass an instance, not the alias, so they need no edits. Compiling is the real test here.